On the browse screen, picking an option from a dialog, such as the sort dialog, does not close it; the dialog stays on screen until the user dismisses it. A pick should close the dialog at once, the way a list selection is expected to behave.

ActionHandler dispatches compose events by kind. Kind 1 hands a chip's option to the row's listener, kind 2 marks a long-pressed title, kind 5 sets the chosen option through a ClickCallback, and kind 6 sets the player's selectedSubtitleId. A dialog is opened by writing Boolean.TRUE into its tf2 visibility state, which is what SortClickListener does, and SelectionDialog draws only while that state is true. When a dialog row is tapped, no kind writes false back into that state, so the dialog stays open.

I'm adding kind 7, which casts the first argument to tf2 and sets it to Boolean.FALSE. It is the mirror of how the dialog opens, and it needs no knowledge of the dialog itself. The code that emits kind 7 from a dialog row still needs a look, to confirm it passes the visibility state as the first argument. Kind 7 also needs its own break so it doesn't fall into case 6. A test should pick a row and assert that the dialog's visibility state becomes false and the dialog is no longer shown.